The InternetCheckTest and MainActivityTest classes each keep a private copy of the same two helpers for walking Compose semantics nodes. One collects a node's texts. The other finds a clickable node showing a given text. Having two copies means they can drift apart. The helpers should live in one place that every instrumented test can reach.

Both test classes currently define `SemanticsNode.texts()` and `SemanticsNode.clickableWith(text)` as private extensions. `texts()` gathers the node's `SemanticsProperties.Text` values and then those of its children, recursively. `clickableWith` returns the first node, outermost first, whose config has `SemanticsActions.OnClick` and whose texts include the given string. If that node does not match, it searches the children. The bodies are identical in the two classes. `AppHost` is already the shared test object, with helpers such as `waitFor` and `clickText`, so I'm moving both extensions there as public members.

Because they are extensions declared inside an object, callers have to import them explicitly as `AppHost.texts` and `AppHost.clickableWith`. Each test file then drops its private copies and any imports that become unused: `SemanticsProperties` and `getOrNull` in both files, and `SemanticsNode` in MainActivityTest. InternetCheckTest still needs `SemanticsNode` for its `semantics()` helper. `AppHost` gains the Compose semantics imports. The behaviour has to stay exactly the same, outer-first matching included, so the existing tests that use these helpers should keep passing unchanged.